The logging in the render engine's context-creation step calls the logger through unclear single-letter names, both for the logger instance and for its methods. That makes it hard to tell which call sets the tag and which one logs, and at what level. The same five messages should go out as tagged "RenderEngine" debug entries through the standard Timber API, so the code reads plainly and matches the rest of the render code.

In case 0, the task creates the GpuContext and then logs five messages. The first says a context is being created. The others report the new context's string form, the EGL version, the vendor and the joined extension list. Before each message it makes a call through `r` with "RenderEngine", and the message itself goes through `a` on a forest taken from `Timber.a`. From how they are used, `r` probably sets the tag and `a` writes a debug line, but the names hide this. I will switch to `Timber.Forest`, `tag` and `d`.

Timber's tag applies to the next log call only, so I keep one tag call before every message. Collapsing them into a single tag would leave the later lines untagged. I could also route everything through a shared helper, as the delegate task does with LogHelper.taggedMessage. I keep this change to a one-for-one rename so the output stays the same. The format strings and arguments stay unchanged, and `setSurface(null, 1, 1)` still runs right after context creation. Other callers that use the old short names probably need a look as well. A test should plant a tree and check that five debug entries, each tagged "RenderEngine", arrive in this order. It should also check that the engine's surface setup still follows.